The round-flow code for the poker game is hard to follow because many names say something other than what the code does. A seat flag named "active" is true when the seat is out of the tournament. The player's finishing place is stored as a "bid level", and the prize lookup is called as if it computed a bet. The betting actions read as card dealing. Rename these across the round, table, seat and engine code so each name matches its meaning. Gameplay, payouts and saved stats must not change.

The round controller drives a hand through a phase switch. It deals hole cards, runs the betting streets, settles the pot and, in tournament mode, raises the blinds every ten hands and works out where the player finished. The logic holds up, but the vocabulary fights it. `Seat.active` is set to true once a seat's chips run out, and most checks read "skip if active". `bidLevel` starts at the opponent count plus one and is decremented as players below the human bust, so it is a finishing place. `computeBet(place)` returns the prize for that place. `stepCount` counts hands, and `Table.dealIndex` is the blind level passed to `payAnte`.

The betting code is the worst part. `advanceChoice` maps poll results to `resolveSelf`, `takeCard` and `hitPlayer`, and those call `Table.getPot`, `Table.advanceTurn` and `Table.hitCurrent`. In fact they are check-or-call, bet-or-raise and all-in. `Table.checkDealerWin` is the fold, and it returns whether only one player is left. `Table.dealNext` moves the turn, and `dealsLeft` counts actions still owed in the betting round. `Dealer.queueCard` takes a fixed debug card out of the deck, and `drawIndex` deals one. `getWinAmount` is appended to a message and used as a seat name, so it is really the last remaining player's name. `getCounts()[0]` is the board card count. `GameScreen.mouseMode` and `keyMode` control whether the view follows the turn and which seat it shows after showdown.

I'm doing a pure rename, not restructuring. Nothing here is broken, and any logic change would be hard to review inside a diff that touches nearly every line. The riskiest rename is `active` to `out`. The meaning is the inverse of the old word, and the temptation is to "fix" the conditions by negating them. I will keep every condition exactly as written and change only the identifier, so `!Table.seats[i].out && pending > 0` still means the seat is in play, and the Seat constructor still sets it to false.

Names in the other classes have to change in the same pass or nothing compiles. In Table that means `bigBlindSeat`, `actionsLeft`, `blindLevel`, `nextTurn`, `collectAntes`, `postBlinds`, `amountToCall`, `getLimit`, `fold`, `checkOrCall`, `betOrRaise`, `allIn`, `getBoardCards`, `getLastPlayerName`, `getFirstWinner` and `getPlayerChips`. In GameEngine it means `fastForward`, `bestHand`, `characterNames` and `showActionBanner`. Seat gets `avatar` and `pickAvatar`. GameScreen gets the view fields. GameMIDletWSOP gets `firstCards` and `secondCards` for the debug hole cards. I'll also align `Table.nextIndex` to `getDealerSeat` and `GameTables.levelScores` to `antes` while I'm there. Anything reading these through reflection-free string keys, such as save data, is unaffected because only identifiers move. The save routine and the stat indices still deserve a quick look to confirm nothing is keyed by field name.

There are a few edge cases to keep intact. The heads-up path zeroes `actionsLeft` when the dealer or big blind seat is empty. The small-blind-all-in skip compares `turnSeat` to `bigBlindSeat`. In the debug deal path, cards preset in `firstCards` and `secondCards` must still be removed from the deck before dealing. The place calculation must still decrement only for seats that are out and ranked above the player.

Tests should pin down behaviour rather than names. With a fixed seed, a scripted tournament should produce the same finishing place, prize, `statValues` and best hand as before. Blind levels should advance on hands 1, 11, 21 and so on, and antes should match. A fold leaving one player should award the pot to the correct seat with the same message. The debug preset cards should never be dealt twice. Beyond that, the build compiling cleanly is the main check, because all of the names change in one pass.